Checkout sometimes fails silently. When a payment or order request errors in certain ways, or when user details are missing, nothing tells the user anything. Reopening the gift card option also does not reliably reapply the deduction to the total. Users need visible feedback and a correct total.

In the submit path I check a series of conditions and bail out with `working = false` on each failure, but I never check whether `user` is null before going on to build the request. A null user probably leads to a crash or a silent stall. I'll add an early guard that shows the `unknown_error` toast, resets `working` and returns, matching the pattern of the other early exits. In both request error callbacks, an error that passes the outer check but fails the inner one drops into an empty branch. Only one inner outcome calls `showError`, and the other does nothing at all. I'll add an else that prints the stack trace and shows the same generic toast, as the outer else already prints the trace.

For the gift card, calling `setChecked(true)` when the box is already checked probably doesn't fire the change listener that was just registered, so `setActualTotal` never runs with the new amount. Setting it to false first forces the transition. This does briefly run the unchecked path of the listener, which still needs a look. Tests should cover a null user, unexpected error shapes in both callbacks, and re-entering gift card data while the box is already checked.